The /color tests build a level, a player and a command dispatcher by hand and call each loader's entry point inside the test JVM. They only check return codes, a shared config/name_colors.json in the working directory, and one icon field. So they miss what players actually see: feedback text, the tab-list and locator-bar updates sent to others, and console errors. They never check that colours survive a restart, and both loaders share static state in one JVM. I want tests that run the mod as a real server does, type commands as players and the console, and check the visible output and the saved file.
</reasoning_effort>

Right now NameColorsTest makes a ServerLevel, a ServerPlayer named Alex and a CommandDispatcher as fields. The Fabric test calls NameColorsFabric.onInitialize and pushes the dispatcher through CommandRegistrationCallback.EVENT. The NeoForge test builds a bus and posts a RegisterCommandsEvent. After that, both run commands with dispatcher.execute, and the Fabric test asserts on the int result. They also check NameColors.COLOR_MAP and alex.waypointIcon().color. That only shows the command returns 1 or 0 and that some internal state changed. A player could get no feedback, or Steve's tab list could never update, and these tests would still pass.

There are also isolation problems. Both tests use the relative path config/name_colors.json, so they write into whatever directory the build runs in and can see each other's files. Both also run in one JVM that holds the static COLOR_MAP, so the result can depend on which test runs first. And nothing restarts the mod, so loading colours back from disk is never tested.

I want each test to start the server the way a loader does, in its own JVM. The plan is a ProcessBuilder that runs java with the current java.class.path and net.minecraft.server.Main. It passes the loader name and the online players, Alex and Steve, as arguments. The working directory is a JUnit @TempDir, so the config file lands in a fresh folder for each test. Commands go in on stdin as lines such as "Alex /color #ff0000", or a bare "/color ff0000" for the console. I then read all of stdout with stderr merged, and check that each expected piece of text appears. If one is missing, the whole output goes into the failure message. The start helper returns the contents of config/name_colors.json. This depends on a server entry point on the test classpath that takes these arguments and prints feedback, broadcasts and packets. It probably needs adding or extending next to this test, and I still need to check how it reports tab-list packets and locator-bar icons.

The Fabric test should cover several things. It checks the init and registration log lines and Alex's own feedback. It checks the message everyone sees and the update Steve receives: a player-info packet with tabListName=null, then a locator-bar line for Alex in #ff0000. It also checks that "nothex" fails with "Invalid color" and that the console gets "Command can only be run by players". After Alex clears, the locator line should say "uncoloured", and the file should hold exactly one entry, Steve's 65280. I match that with a regex on a UUID-like key so I don't hardcode Steve's UUID. A second start in the same directory then sets Alex to 0000ff. The file must then contain both 65280 and 255, which proves Steve's colour was loaded back after the restart and not overwritten.

The NeoForge test only needs to show that setting 0000ff and then clearing reaches Steve as a locator-bar update, first coloured and then uncoloured. That keeps the point of the old waypointIcon assertion, now checked from what another player receives.

A few edge cases matter. The ff0000 colour is typed once with '#' and once without, and the '#' form must be accepted. Steve's invalid second command must not wipe his valid colour. Clearing one player must leave the other's entry alone. The console must be refused before anything is written. Writing stdin fully and closing it lets the server reach end of input and exit, so readAllBytes doesn't hang. This relies on the server shutting down cleanly when its input runs out.